The flush thread that runs at shutdown still refers to the old uploader base class. That class has moved into the capture package as BaseEventUploader. The thread has to compile against the moved class and keep cancelling both channels on shutdown. The new upload tests call it directly with the uploader.

ReplayFlushThread holds a `recorder` field of type BaseUploader. In `run()` it cancels `flushChannel` and then `eventChannel`, and it clears `uploadInProgress` only after both calls return. The uploader base now lives in `norlavo.capture` under the name BaseEventUploader. The thread therefore needs that import, and the field, the constructor parameter and the local copy in `run()` all take the new type. I leave the cancellation order and the place where `uploadInProgress` is cleared as they are, because the comment depends on that order. A type alias or a shim class would also work, but pointing straight at the moved class keeps a single name in the codebase.

Any other references to the old name elsewhere in the project still need checking. The new UploadTest constructs `ReplayFlushThread(norlaVo.uploader)` and calls `run()` synchronously. It then asserts that `uploadInProgress` is false, and that a later log plus `flush()` does not produce a second upload. That test pins the shutdown behaviour through the new type.